The app has no push service that receives new Firebase Messaging tokens. When Firebase rotates the device's token, nothing refreshes the client's subscriptions or re-registers the device. The district's alert groups for the device can therefore go stale, and pushes stop arriving until the user does something else that re-registers. The app should declare a messaging service that Hilt can inject and that reacts to a new token by re-syncing subscriptions and registration. That service needs its collaborators: subscription sync, the auth state, and the first organisation's group subscriber.

Today the singleton component class, ComponentImpl, implements BlackHatApplication_GeneratedInjector, the activity-retained builder entry point and the FragmentGetContextFix entry point. It offers nothing for services. A Hilt-annotated service's base class calls its ServiceComponentManager, which looks up ServiceComponentBuilderEntryPoint on the application component. It then casts the built component to the service's generated injector. So if a BlackHatFirebaseMessagingService marked @AndroidEntryPoint is dropped in, it would fail at onCreate when injection runs. The component has to grow a service builder and a service component that knows how to inject it.

I mirror the pattern the file already uses for other scopes. ComponentImpl implements ServiceComponentBuilderEntryPoint, and serviceComponentBuilder() returns a small builder that records the Service. Its build() checks that the service is non-null and returns a ServiceCImpl. ServiceCImpl implements ServiceComponent, GeneratedComponent and BlackHatFirebaseMessagingService_GeneratedInjector. Its inject method sets the three lateinit fields from singleton-level providers. getSubscriptionsUseCase comes from the existing subscriptionSync(). authRepository comes from the scoped authRepository provider. createDeviceAndResubscribeToGroupsUseCase comes from a new factory, firstOrgGroupsSubscriber(). I keep the service component nested rather than giving it its own bindings, because nothing the service needs is service-scoped. Everything resolves from the singleton graph, so delegating to singletonC is the least new wiring.

firstOrgGroupsSubscriber() is assembled from pieces the component already exposes. They are the main notification group repository, a DeviceRegistrar over the sku, mainNotificationRepository() and a ClassDataMapper, and a GroupSubscriber built from mainNotificationGroupsUseCase(), connectivity() and an ActionHandler on the group repository. The last piece is a GroupsByOrganizationUseCase over j_2 with the live feed store and parentOrganizationId(). Each call builds fresh instances, which fits a service that is created, injected once and then stopped. The repository casts follow the style of the surrounding factories. I still need to check that the provider types really are the ones the constructors expect.

Other files have to change too. The service class itself launches FcmSubscriptionSync on an IO scope in onNewToken. It also needs its Hilt base class and its generated injector interface, the small extension helpers those use cases rely on, and the manifest's MESSAGING_EVENT declaration. A test should create the service through the application component and confirm that all three fields are injected without a ClassCastException. It should also confirm that onNewToken runs the subscription sync. A builder test should pin down that build() without service() fails rather than creating a component with no service.